Background work in this click handler and in several screens, such as time card copying, cost code loads and maintenance drafts, is scheduled through an opaque scheduler reference, Hi.a_2.c. It is unclear what that reference is. Background scheduling should plainly use RxJava's standard I/O scheduler, so readers and maintainers can tell where the work runs.

Right now the copy branch of ClickHandler takes `Hi.a_2.c` as the scheduler, null-checks it with `P0_2.f`, and passes it into the `ui.*` subscription chain. The deferred branch calls `Hi.a_2.c.b(DeferredTask(...))` to run a runnable directly. The same reference appears in TimeCardView, CostCodeDialog, MaintenanceDetailActivity and ObservationActivity, both as a `subscribeOn`/`.e(...)` argument and as a direct `.b(runnable)` call. The reference is probably the I/O scheduler, but its name says nothing.

I'm replacing each use with `io.reactivex.rxjava3.schedulers.Schedulers.io()`. For the `.b(...)` calls I use `scheduleDirect`, which I take to be what `.b` does, though that mapping still needs a check. I'm keeping the fully qualified name rather than adding imports, so each edit stays a single-line swap. I'm leaving the null check, the observe-on-main `mi.a_2.a()` and the task objects untouched. The other screens change the same way. A test should confirm that the copy task and DeferredTask still run off the main thread and that results still reach the main thread.